Several UI test classes each keep their own private copies of the same helpers: reading a view's text (with the DataTv value case), tapping, and waiting for a toast. Some copies already drift apart. One shared set of these step helpers is wanted, so that every test reads and taps screens the same way.

ArchiveTest keeps a private text(Activity, int) that returns a DataTv's right text and otherwise casts to TextView. BatchStepsTwo has its own text(View, int) plus tap, tapForToast, confirmForToast and backTo. LiveTest and MainShellTest have copies that only cast to TextView, so on a DataTv they would fail where ArchiveTest would not. I am moving these into AccountSteps, which already has tap and tapForToast. There I add text overloads for an Activity and for a root View, both going through one private reader that handles DataTv. ArchiveTest then uses a static import, and its DataTv import goes.

AccountSteps seems the right home because the tests already import tap and type from it. A separate farm-level helper class would just be another place to look. There is one thing to watch: inside a tab's ViewPager, hidden tabs hold views with the same ids. So tap(View root, int) asserts the view exists and is shown before clicking. BatchStepsTwo's backTo moves into FarmSteps and its confirmForToast becomes answerForToast. The existing ArchiveTest assertions should pass unchanged, which shows the shared reader still returns the DataTv value.